The splash screen no longer compiles against the project's view bindings. It still expects the old generated splash binding, with an image view called `imageView`. The layouts are now bound through the hand-written classes in `app.binding`. It also starts the subscription check by passing that object straight to `launch` as its block, and its state fields are private, so the helper classes around it cannot reach them. I want the splash to build and behave as before: load the logo image, run the subscription check and SDK setup, and check for updates.

Today SplashActivity is typed on the generated `ActivitySplashBinding` and loads the webp asset into `binding.imageView` with Glide. The splash layout is now inflated through `app.binding.ProgressBinding`, where the image view is `iconImage`. I import that class under the old name `ActivitySplashBinding`. That keeps the `BaseActivity<ActivitySplashBinding>` signature and `SplashBindingInflater` untouched, so only the Glide target has to change. The screens I've already moved to `app.binding` classes use the same aliasing pattern.

The subscription check is started with `launch(block = SubscriptionCheckCoroutine(this))`, which only compiles if that class is itself a suspending receiver lambda. Two of the other screens now call an explicit method on their tasks inside a plain lambda, so I'll do the same and call `run()`. I still need to confirm that `SubscriptionCheckCoroutine` really exposes `run()` and that it is callable from here. The scope stays a standalone `CoroutineScope(Dispatchers.IO)` and is not `lifecycleScope`, so this change keeps it outliving the splash, as the existing comment says. The SDK setup stays bound to `lifecycleScope`.

`disposable`, `appOpenAd` and `splashCallback` are private. The listeners and tasks in `app.melmemex`, such as `SplashAdLoadCallback`, probably read or clear them. Making them `internal` rather than public keeps them within the module. The type of `disposable` is `l3.b_2`, and what it is remains unclear; I'm leaving it as it is. The companion also gets a `DEFAULT_FLAG` constant of 0, which is probably referenced by one of those helpers. I should check its callers before settling the value.

For tests, the Robolectric bindings test should inflate `ProgressBinding` and assert that `iconImage` is non-null and sits inside the binding's root. That would catch the same rename breaking the screen again.